In the home feed, tapping a link that isn't one of the specially handled ones does nothing useful. Links whose path is a category's route in the app config should open that category's feed, so that readers reach the right section instead of a dead end.

Today, in HomeFeedFragment, a link that falls into the else branch is parsed into a Uri. Once homeDataSource's getConfig() succeeds, the code calls AppLinkHandler().handleUri with several null arguments and an empty callback. It never uses the config it just loaded. So it can't match the link's path against the category routes that the config describes, and these links don't land on a category. The comment already says the config is needed, but the result of the fetch is thrown away.

I'll replace the doOnSuccess lambda with a consumer typed on ConfigResponse. It takes the uri, the fragment and the context, and opens the category whose route equals the uri's path. That keeps the routing logic out of the fragment and makes it reusable. I'm capturing the context before the async call, which avoids calling requireContext after the fragment may have detached. Still open: what happens when no category matches the path, and whether the path needs normalising (leading slash, trailing slash). DeepLinksTest should pin down that a path which is a category route in the config opens CategoryFeedActivity.